The import blocks in the suggest-edits code list many classes one by one from the same few packages, which makes them long and noisy whenever a class is added or dropped. They should be collapsed to package-level imports consistently across these files, with no change in behaviour.

This file currently imports SuggestEditsFieldHolder and SuggestEditsHeaderHolder from the suggest-edits data package one at a time. It does the same for ImmutableList and ImmutableMap from Guava's collect package, and for IOException and InputStream from java.io. I want to replace each of those groups with one on-demand import for its package. Imports that stand alone in their package stay single-type: Context, Uri, Log, FbInjector, SuggestPlaceInfoParams, ByteStreams, JSONException and PlacesServer. The same tidy-up goes into the other suggest-edits files, such as the header holder, the view factories manager and the JSON model, so the style matches across them.

The risk with wildcards is ambiguity. If two on-demand packages expose the same simple name and this file uses it, the compile fails. Single-type imports still win over on-demand ones, so the explicit Uri and ByteStreams cannot be shadowed. I don't know of a clash between the data package, Guava collect and java.io, but the build is what has to confirm it. A test only needs to pin down that this file compiles and that its existing tests pass unchanged, since nothing here should affect runtime.